The getter branches of the Firebase Remote Config bridge are wordier than they need to be. Each one compares the init flag to true and stores the fetched value in a one-use local before pushing it to Lua. I want these branches tidied so they read more plainly. Behaviour seen from Lua must not change at all. Cleaner code here makes later review and maintenance easier.

Right now the getString, getBoolean and getNumber branches each test `didRunInit == true`. They then read the value from `mFirebaseRemoteConfig` into a throwaway local (`pushText`, `pushBool`, `pushNumber`) and push that local onto the Lua stack. The getFirebaseAuthToken branch uses the same redundant comparison. Since `didRunInit` is already a boolean, comparing it to true adds nothing. The locals are used exactly once, so they only add lines. I'll test the flag directly and pass each getter's result straight into `L.pushString`, `L.pushBoolean` or `L.pushInteger`.

I won't pull the repeated init check into a shared helper. Each else branch has its own handling that I'm leaving untouched, and the goal is a local tidy-up, not a restructure. For getNumber, the `(int)` narrowing of `getLong` has to stay exactly where it is, inline in the call, with its comment kept above it. Truncation of large values therefore behaves the same as before. The body of the auth-token branch and all the else branches stay as they are. Nothing else should need to change. Any existing test or manual check should still show each getter returning the same string, boolean and integer. Each should also take its else path when init hasn't run.